The Facebook analytics adapter's event-name handling is harder to read than it needs to be. The mapping lookup treats the result as a plain object and converts it back to text, and the mapped Facebook event name is held in a variable with an unclear name across both event-logging paths. I want this code to read plainly as "Facebook event name" without changing which names are sent, how unmapped names pass through, or how add-to-cart values are logged.

Right now MapToFBEventName looks up the tracker event name in MAPPING, stores the result as an Object, and returns its toString() if it is non-null, otherwise the original name. Both logging overloads then keep that result in a local called stEtName, which is unclear and does not say it is the Facebook-side name. The two-argument overload compares it to "fb_mobile_add_to_cart" to decide whether to log with a double taken from getDoubleValue(params), and otherwise logs the name with the bundle. The Object-and-toString detour hides the fact that the mapping yields strings. I need to confirm that MAPPING is declared with String values; if so, assigning the lookup directly to a String compiles without a cast, and I would rather rely on that typing than keep a defensive toString.

The behaviour should be identical: toString() on a String returns the same text, the null fallback to the incoming name stays, and the add-to-cart branch and the date-based skip condition keep their logic. I am only renaming stEtName to fbEventName in both overloads and naming the lookup result the same way, so the three uses line up. A test should pin down that a mapped name is logged under its Facebook name, an unmapped name passes through unchanged, and a name mapping to fb_mobile_add_to_cart is logged with the parsed value, or 0.0 when "event_value" is missing or unparsable.